The apps-promo analytics helper is cluttered with throwaway locals. Each send method stores a fixed action name in a local only to concatenate it once, and the Firebase sender keeps the analytics instance in a variable it uses once. This belongs to a wider tidy-up of the codebase. The helper should read more simply, and every logged event name and its behaviour must stay exactly as it is.

Right now sendAppsPromoShown, sendAppsPromoAppOpened and sendAppsPromoDismissed each assign a string literal to a local named action and pass action + "-description:" + isDescriptionEnabled to sendFirebaseEvent. That method fetches FirebaseAnalytics.getInstance(context) into a local and calls logEvent(action, null). None of these locals do anything beyond naming a value that is used once. I am folding each literal straight into the concatenation, which gives strings like "AppsPromoShown-description:true", and chaining getInstance directly into logEvent. I could pull the three action names out into shared constants, but that adds structure to a class this small. The goal is less indirection.

Behaviour has to stay identical. A null isDescriptionEnabled still concatenates to "…-description:null", as the doc comment says. appPackageName and clickCount are still ignored. No parameters are attached. A test would check the exact event names for true, false and null and that the bundle is null. The same inlining goes across the related App, adapter and activity code. I won't change anything else.